On a live test, pressing Save & Next or Save & Mark & Next on a descriptive question before any photo is attached shows "select an option". There are no options to select there; the student needs to be told to choose an image. The fill-in and descriptive cases should each give their own message. The screen tests should also check both messages, and check that the finish confirmation can be declined and opened again from Finish with correct counts. They should stop depending on where an option sits in the list, so that a change in layout timing or option order does not silently break them.

In TestLiveFragment, the two save handlers check whether the current question has an answer. If it does not, they show error_select_option for any question type except "FILL". Descriptive questions fall into that branch too, so a student with no photo attached gets told to pick an option. The fix is to exclude "DESCRIPTIVE" alongside "FILL" in both places, so descriptive questions go down the non-option path instead. The existing else branch there probably already chooses between the enter-answer and choose-image messages by type, but I need to confirm it yields error_choose_image for a descriptive question. Both handlers carry the same condition, so both change. I am also dropping the ANSWER_* state constants from ExtraUtils, once I have checked that nothing still refers to them.

The test pins the user-facing result. On question 3, the fill-in, pressing Save & Next with the blank empty must leave error_enter_answer as the latest toast. On question 4, the descriptive one, pressing Save & Mark & Next before tapping the image slot must leave error_choose_image. Only after that does the test tap the slot and answer the camera.

Writing those steps shows how brittle the helpers are. tapOption takes an index and an expected child count and waits for childCount to equal that count. That is weak in two ways. A count of 4 or 1 can be met by the previous question's list before the new one binds. The index also hides which answer the test means. I'll have tapOption take the option's visible text, built from visibleTexts of each row, and wait until that text is present. It will also assert that performClick returns true, so a tap that does nothing fails loudly. Existing calls become "4", "3", "-3", "7" by what each row shows.

The fill-in and descriptive questions have a single option each and no meaningful text, so text matching does not help. A small firstOption helper will instead wait until the first row contains a view with a given id: optionLayout for the blank, ivDescriptiveOptionImage for the image slot. Because each id belongs to one layout, this shows that the right question's row is bound, not just that some list has one child. The practice and review flows that tapped index 0 of one option will use it too.

On the verdict marks, the practice test currently reads ivOptionImage visibility right after the flashbar appears. I'll add a marks helper and wait until it equals the expected GONE/VISIBLE/VISIBLE/GONE. That way the check does not race the adapter refresh. In the review flow, I'll first wait until optionTexts equals "3", "-3", "9", "0" and then assert the marks. That ties the ticks to the right question's rows.

On finishing, pressing Save & Next on the last question opens the confirmation. The test will now decline it with btnBack and wait until the "test-finish-dialog" fragment is gone. It then presses btnFinishTest and reads the counts from the new dialog. The counts should be read from the reopened dialog, once the last answer is stored, and should give 4 total, 3 answered and 1 not answered. A finishDialog helper will wait for that tag's view and return it. The practice flow's inline copy of the same lookup will use the helper, and the DialogFragment cast goes away, since the view is all the test needs.